The multi-role callback class r_2 still declares two consumer interfaces with unclear names and reads a raw `d` flag on SwipeRefreshLayout. It should implement the real RxJava and AndroidX Consumer types and use the layout's public refreshing state. Then it builds against the real libraries and its behaviour stays readable.

r_2 serves several callback roles. The field b chooses the accept branch, and c is cast to whatever type that branch needs. Two of its declared interfaces are `consumer.ValueConsumer` and `callback.ResultCallback`, and their names are unclear. Sibling classes such as y_2 are moving to `io.reactivex.rxjava3.functions.Consumer` and `androidx.core.util.Consumer`, and DeferredActionTask to `io.reactivex.rxjava3.functions.Consumer`. So I swap r_2's two interfaces for those same two, so r_2 is used as a consumer through the same types as its siblings. The FileManagerDialog branch casts obj to a List. It sets z only while `swipeRefreshLayout.d` is true, and it clears the refresh indicator only when z is set. I replace that field read with `isRefreshing()`, which keeps the same condition and goes through the public API.

I still need to check that r_2's existing accept method signatures match both Consumer interfaces. I also need to check that every caller that passed r_2 as the old types now expects the new ones. A test should confirm that the indicator is switched off only while the layout is refreshing, and that the z check works as it did before. It should also confirm that a c of the wrong type still throws on the cast.